The parameter persistence functions (sauveParametre, chargeParametre, supprimeParametre) no longer line up with the persistence backend's current method names, so saving, loading and deleting a named parameter does not work. Also, the key-scrambling helper fails on an empty string. The functions should work again on their default store, and empty strings should be handled without an error.

WDAPIPersist calls save, load, delete and deleteAll on PersistenceManager.getBackend(). The backend, which the INI and Preferences stores extend, probably now exposes its operations under different names. I plan to call writeValue for saving, readValue for loading, hasValue for deleting one parameter and isAvailable for deleting all. The mapping of the two delete calls is the weakest part. Before I rely on it, I need to check whether hasValue and isAvailable really remove entries or only report on them. The new WDAPIPersistTest asserts that a parameter saved as "Dupont" reads back, that supprimeParametre returns true, and that a later read returns the default "aucun". That test will expose a delete that does not really delete.

Separately, toCharArrayKeyed XORs c[0] whenever the length is below 2, so an empty string indexes into an empty array and throws. I am adding a length greater than 0 check there instead of returning early elsewhere, which keeps one-character behaviour unchanged. The same fix goes into the toXorChars helpers in IniFileStorage and PreferencesStore, which have the identical flaw.